The heater status deserializer still relies on the project's own string and collection helpers for case-insensitive comparison, text replacement, splitting on spaces, wrapping lists as read-only, and normalizing log text. Those helpers are being retired across the codebase, and this class has to build without them. Parsing must behave exactly as before. Scopes are still matched ignoring case. Feedback text still yields the mode, the remaining runtime ("unbegrenzt" meaning unlimited) and the temperature. Non-object input still gives an empty read-only list, and parse failures are still logged.

Right now `deserialize` calls `CollectionUtils.toUnmodifiableList` to wrap the empty result when the JSON is not an object. It uses a free `equalsIgnoreCase(a, b, true)` to check whether a response's scope is FEEDBACK_STATUS or FEEDBACK_INSTANT, and again to check whether the fourth word is "unbegrenzt". To clean up the feedback text it calls `replace(text, "  ", " ", false)` and then `StringSplitter(" ").split(cleanText, 0)`. It routes the warning through a bare `normalize`. All of these are project-level helpers that are going away. Other places are already moving to `java.util.Collections` and dropping the `CollectionUtils` import, so this file has to follow.

The plain replacements are already available, so I see no reason for a new wrapper. `java.util.Collections.unmodifiableList` replaces the list helper. Kotlin's `String.equals(other, ignoreCase = true)` covers both comparisons. `String.replace(old, new, ignoreCase = false)` does the double-space cleanup. `Regex(" ").split(cleanText, 0)` splits on single spaces, where a limit of 0 means no limit. The normalize call becomes the qualified `TextHelper.normalize`, and I still need to confirm that it is the same function the bare import resolved to.

The edge cases are mostly about exact equivalence. `scope` comes from `asString`, so it is non-null and the member call on it is fine. `feedbackResponse.getText()` is different: its declared nullability needs a check, because calling `.replace` on it will not compile, or will throw, if it can be null. Kotlin's `Regex.split` keeps empty strings, trailing ones included. I need to make sure the old splitter did the same, because a word-index shift would send the wrong token to `parseMode(textParts[1])` or to the runtime parse at `textParts[3]`. The early non-object return still wraps the list as read-only, and the missing-`data` path still returns the mutable list, exactly as today.

Tests should pin down the following cases:
- Scope matching ignores case, so "feedback_status" counts as a feedback scope.
- "Unbegrenzt" in any case sets `remainingRuntime` to `Int.MAX_VALUE`.
- A numeric fourth word is parsed as the runtime.
- A non-numeric one logs the warning and leaves the runtime unset.
- Double spaces in the text do not move the word indexes.
- A non-object JSON yields an empty list that rejects modification.